In ResPreviewDialog's constructor, the views for the favorite/collection row and the download row are held in locals called lin1 and lin5, the same as their layout ids. A reader can't tell what they do without reading onClick or the layout XML. Rename these locals so their names say what each row is for. Behavior, visibility rules and layout ids must not change.

Right now the constructor inflates the preview layout and looks up two rows by the ids R.id.lin1 and R.id.lin5, storing them in locals with those same opaque names. The comments already explain that lin1 is the favorite toggle, which is hidden for the resource's creator, and that lin5 is the download row. The download row is made visible, and a download record is found or created, unless the file type equals ResourseInfo.WKJ. In that case it is hidden. The names carry none of this. The code below uses tvCollection for the favorite text, so I'll follow that and call the rows llCollection and llDownload. The ll prefix matches llContent for LinearLayout-ish containers.

I'm renaming only the Java locals, not the layout ids. Changing the ids would mean editing the XML and every findViewById or onClick switch that references them, which is a bigger change than this cleanup needs. The download view stays typed as View and the collection one as LinearLayout, exactly as now. Both locals are used only inside the constructor, so every use sits in this block and nothing else has to change, though I'll grep to confirm there are no fields of the same name being shadowed. No behavior changes. Any test would only need to confirm that the creator still doesn't see the collection row and that WKJ resources still hide the download row.